On the game comment screen, failures go unnoticed. Posting a comment that fails, whether from a network error or a rejected response, just hides the progress indicator with no message. When hot comments come back empty, old entries can linger. A failed page load of new comments leaves paging stuck. Users need clear feedback and a list that stays consistent and retryable.

Right now the submit callback's onError only calls hideProgress(), and the success path only acts when the response is good, clearing etComment and calling loadHotComment(mArticleId). A bad response does nothing visible. I'll call showMsg("评论失败") in both the error path and the not-successful branch, so the user knows to retry. In the hot-comment load, when the result isn't usable, nothing resets the adapter, so stale rows can stay before loadNewComment(articleId) appends. I'll set the adapter to an empty ArrayList of GameCommentItem there and keep the chain into new comments going.

For new-comment paging, mIndex is presumably advanced before the request. On network error or a bad response it is never restored, and the adapter never leaves its loading state. I'll decrement mIndex and call mAdapter.loadMoreFail() in both failure paths. This is instead of loadMoreEnd(), which would wrongly say there is no more data. Retrying then requests the same page. A test should fail one page request and check that the retry asks for the same index.